The tab-badge interface in MainTabActivity uses misleading method names. isAutoStartSettingShown actually returns a badge count, isAutoBoot returns a badge style, and getCommonNumberVersion shows a tab guide. Rename them so each name says what the method does. This makes the fragments implementing the interface readable and safe to edit.

Today TabRefreshable declares three methods whose names have nothing to do with their behaviour. refreshTabBadge reads isAutoBoot to choose between a plain dot (value 0) and a number. It reads isAutoStartSettingShown as the count. Callers use getCommonNumberVersion to trigger the tab's guide, which in PersonManageFragment and ReminderFragment is posted with a 300 ms delay. In MeFragment, remindState is handed out through isAutoStartSettingShown, so even its field comment names the wrong concept. I'll rename the methods to getBadgeCount, getBadgeStyle and showTabGuide. Adding well-named wrappers next to the old names would keep the confusing ones alive, so a plain rename is better.

The behaviour must not change. MeFragment still returns remindState and style 0, and its guide method stays a no-op. Every implementer and call site has to move together or the build breaks. That covers MeFragment, PersonManageFragment, ReminderFragment, refreshTabBadge and the guide call in MainTabActivity. The comments also need updating, including MeFragment's remindState note. A test should check that a style of 0 gives a dot shown only when the count is above 0, and that any other style shows the count itself.